GridLineRenderer2's constructor still takes a TimeRange and a Viewport. It no longer lines up with the AbstractFlagRenderer base constructor, which sibling flag renderers such as TrackMarkerRenderer now call with a context object and a LongRectangle. The renderer should accept the same parameter types as the base, so it compiles again.

GridLineRenderer2 is a thin subclass of AbstractFlagRenderer. Its constructor forwards every argument unchanged: graphics context, background painter, quantizer, range and rect provider. It declares the range as TimeRange and the rect provider as com.drarovan.base.geom.Viewport. The renderer constructors across this package are being retyped. TrackMarkerRenderer, the other AbstractFlagRenderer subclass, now passes an ItemContext and a LongRectangle to the same super call. That tells me the base constructor expects those types, so GridLineRenderer2's old signature no longer fits.

I'll change the two parameter types to ItemContext and LongRectangle, swap the Viewport import for LongRectangle, and import unnamed.ItemContext. The TimeRange import probably becomes unused, but I'll check the rest of the file before dropping it. There's no logic to change, since the constructor only delegates. Any place that builds a GridLineRenderer2 still needs a look so it passes matching types. A compile of the renderer package, plus constructing the renderer with those types, should pin this down.